In AndroidInput, getTouchEvents and getKeyEvents each repeat the same copy-and-clear sequence that moves buffered events over to the game thread. I want that duplication gone so both paths share one piece of logic and cannot drift apart. Callers should see exactly the same behaviour as today.

Right now getTouchEvents and getKeyEvents are both synchronized, and each does the same four steps: it clears the returned list, copies in everything from the buffer, clears the buffer, and returns the list. The only difference is the element type. I plan to pull that into one private static generic helper that takes the buffer and the target list and returns the target. Because both callers stay synchronized, the helper needs no lock of its own. It also stays static, since it only works on its arguments.

Behaviour has to stay identical. The same touchEvents and keyEvents instances come back, so the game thread still gets a reused list that is refilled on the next call. The ordering of clear, addAll and clear also stays as it is. A short comment about handing buffered events to the game thread helps readers. In the tests, drag and touch should keep passing. After the first call the events should come back in order, and a second call should return an empty list.